The SDK's helpers carry single-letter names like SdkUtil.a, overloaded on different parameters. Call sites cannot be read without looking each overload up, which makes request-building code in Plugin and elsewhere hard to review. Give these helpers descriptive names without changing request behaviour.

In Plugin, both createWebOrder and completeOrder build their request body by calling SdkUtil.a(activity). That overload returns the fields every platform request carries: app id, version and device id. The same name a is also used for the query-string builder, for the user-fields variant and for a URL opener. The requesters have private a methods and a static access$3000 as well. The names say nothing about purpose, and overloads of a with different meanings are easy to mix up.

The SdkUtil overload becomes commonParams. Here in Plugin, both call sites switch to it, and the appended order and product fields stay as they are. Every other caller has to move in the same step, or the build breaks. That covers ApiRequester, LegacyRequester, the order/account requester and any remaining files, which I still need to check. The body strings should stay byte-for-byte identical, so a test should pin down the exact text of each request body.